The bank-card list screen for boss users does not build cleanly. Its JSON helper field uses a type name that is unclear and should be Gson. Its popup handling calls AppUtils helpers that no longer go by the names it uses. Its callbacks are private, so the listener objects that drive it probably cannot reach them. There is also a user-facing gap: when a load finishes with a server message, the screen unlocks but the message is silently dropped. The screen should compile against the current helpers and show that message as a short toast.

Right now the activity holds a `gson` field whose type is `com.google.a.j`. That name is unclear. Everything else in the project is moving to the plain `com.google.gson.Gson` type, so I want the field to be declared and constructed as `Gson` with a normal import. The sibling boss activities (Bank3, Feedback, Set2) are getting the same treatment. Doing it here keeps them consistent.

The callbacks `showError`, `showBankList`, `setViewsEnabled` and `resetLoadingState` are all private. The popup listener is a `Bank1ClickListener` constructed with `this`, and the network response and error listeners are probably separate classes too. If they live outside the activity's body, they cannot call private members. So I'm relaxing these four to package-private. That is the narrowest visibility that lets classes in the same package call back. It avoids widening them to public and avoids folding the listeners back in as anonymous classes.

`resetLoadingState(String text)` currently takes a message and only calls `setViewsEnabled(true)`. The text is never used. That looks like a lost toast rather than intent. The other handlers here pair re-enabling with a `Toast.LENGTH_SHORT` message, and `showError` explicitly re-enables before toasting so a failure never leaves the screen locked. I'll follow that same order: re-enable first, then toast the text. A null text would still reach `Toast.makeText`. I'm not adding special handling for it, but a caller passing null from a malformed response is worth checking.

The popup path calls `AppUtils.onPopupShow` before showing `HomeUserBossPopWindow`. The back-key path in `onKeyUp` calls `AppUtils.closePopup` when `popupWindow` is showing, then re-enables the views. I'm switching these to `AppUtils.dimBackground` and `AppUtils.dismissPopup`. AppUtils changes alongside this work, and it still needs a look to confirm those two methods exist with these signatures and keep the same dim and restore behaviour. The surrounding flow stays the same: views are disabled while the popup shows, and the back key closes it and re-enables them. Only when no popup is showing does back go to the home screen.

A test should pin down three things. First, `resetLoadingState` with a message both makes the views enabled again (so `shareLayout` is no longer the visible lock) and posts that message as a toast. Second, `showError` still re-enables before toasting. Third, pressing back with the popup open dismisses it and leaves the views enabled, without leaving the screen. It is also worth checking that `showBankList` with a null bean or null data still leaves the list and add row untouched.